ProfileImageLoader still calls HttpBundle members by their old names: it attaches the image type with putParam and reads the downloaded bitmap from out.value. HttpBundle's members have been renamed, so this loader no longer compiles. It needs updating so player images keep loading and caching correctly.

Right now the loader builds an HttpBundle for a profile image URL. It picks SAVE_TO_DB for local URLs and DONT_SAVE for the rest, tags the bundle with the image type via putParam, and enqueues it on the thread manager. When it gets the SUCCEEDED event, it caches the bitmap from out.value under getFilePath2() and refreshes the adapter of the current tab. The HttpBundle API has changed. The parameter setter is probably now put, and the response payload field is out.data, matching how DownloadGamesAdapter now reads out.data. So both calls need renaming.

This is only a rename. The save-mode choice, the placeholder caching and the check for the current tab (tab 0) stay as they are. Other callers of putParam or out.value/out.result probably need the same renaming, so I'll search the project for them. A test should check that a successful download stores the bitmap under the bundle's file path and that the image type is still attached to the request.